Localized text lookups across the app go through `ResourceUtil.getString2` (and colors through `getColor2`), which sits beside the ordinarily named `getString`/`getColor`. Callers should use one consistent pair of resource accessors. Then there is a single obvious way to fetch a string or color, new code does not pick between look-alikes, and the duplicate variants can eventually go away.

In this class, `getFollowSearchTxtRecommand`, `getFollowSearchTxtFromHome` and `getFollowSearchTxtFromRecommand` fall back to `ResourceUtil.getString2(R.string.follo_search_default_outside)` or `follo_search_default` when the share-URL entity or its field is null. The same `getString2` call appears in presenters, adapters, dialogs and activities elsewhere, and one adapter uses `getColor2` for a highlight span. What separates the "2" variants from the plain ones is unclear from the call sites. Before switching, I need to confirm that `getString` and `getColor` take the same resource id and return the same value in every context these callers run in, including early `onCreate` and background callbacks.

I'm changing the call, not the fallback logic. Each method still returns the remote value when it is non-null and the default string otherwise. The `String.format` callers keep their arguments. I'm not deleting `getString2` and `getColor2` here, because some call sites may remain. A project-wide search should find them before that. A test should check that each of the three getters returns the default string when `getShareUrl()` is null or the field is null, and returns the configured text when the field is present.